Two display glitches on the business detail screen. When the detail view is filled again, the gallery piles up duplicate thumbnails. And the divider between the two review panels can stay hidden even when the second review is present. Each refresh should show exactly the current pictures, and the divider should appear whenever the second review shows.

In the review code, the else branch hides panel2 when there is no second review. The comment there says the divider between the two panels is hidden along with it. The branch that shows panel2 never turns the divider back on. So once a biz without a second review has been shown, a later fill that does have one displays panel2 with no divider. I'll make the divider under mPanelBiz2Reviews (id R.id.divder, oddly spelled, but that is the id) visible in the same branch that sets panel2 VISIBLE.

In fillBizGallery, the HorizontalView is reused and thumbnails are appended every time. A refill therefore stacks the new ones on top of the old ones. I'll call clearView on the gallery before the getPicNum check, not inside it, so a biz with zero pictures also leaves no stale images behind. A test should refill the detail twice and assert the thumbnail count matches getBizPicIds. It should also show a one-review biz, then a two-review biz, and assert the divider is visible.